The security settings screen no longer compiles against the refactored PIN preference and dialog classes. Please bring it in line so the settings screen builds. Turning the PIN off must still clear the stored code and show the "not set" summary, and tapping the PIN preference must still open its dialog.

Today the fragment assigns the `pinCode` property directly when the PIN switch is turned off. It builds the PIN dialog through `PinDialogFragment.newInstance(key)`. Its `onPermissionsResult` takes `Array<String>` for permissions. Those call sites no longer match the reworked pieces. The custom pin preference probably now exposes an explicit `setPinCode` setter rather than an assignable property, so clearing must go through `setPinCode("")`. The dialog is now created with `PinPreferenceFragment.createInstance(preference.key)`. I keep the target-fragment and `show` wiring as is, so only the construction changes.

For the permission callback, the caller probably hands over `Array<out String>`, as the framework's permission callbacks do. Widening the parameter to `Array<out String>` accepts both forms without copying. The body only reads the arrays, so nothing else in it has to change. I should still check that whoever forwards permission results into this fragment compiles against the new signature.

A test should pin down three behaviours. Switching the PIN off sets the "isNotSetPin" summary and an empty code. Displaying a `CustomPinPreference` shows the new dialog targeted at this fragment. Other preferences still fall through to the default handling.